In a month with a long list of talks, tapping play on a track far down the list has to start that exact track. The player also needs a playlist of the neighbouring tracks around it, with the play position pointing at the tapped track. It should not get the whole month or a slice from the top that leaves the track out. Long months are normal, and playback must stay correct and bounded whatever the row.

CepFileActivity builds the launch intent for the player when a row's row_medialist_imagePlay button is clicked. The intent carries the chosen CepFiles as "FileDetail", a list of JwPlaylist entries as "JwPlaylist", and an index as "PlayPosition". The existing tests only open short months, so nothing checks what happens when the list is long and the tapped row is deep inside it. If the playlist is capped or sliced from the start, PlayPosition can point at the wrong entry or past the end. That plays a different talk from the one the user tapped, or breaks the player. I still need to confirm how the playlist slice is computed today.

I'm pinning this with a test rather than trusting the arithmetic by eye. It inserts enough extra CepFiles into the same sub and month through member.db.InsertUpdateMemCepFiles to make the month long, reopens the activity, and clicks row 60. It asserts three things: FileDetail is "Talk 160", the playlist has exactly 49 entries, and the playlist entry at PlayPosition is titled "Talk 160". The size check keeps the playlist bounded, and the title check ties the index back to the tapped track. The test assumes adapter row 60 is "Talk 160", which depends on how the month's files are ordered, so I need to check that ordering holds before relying on it. No production code needs to change for this; it locks the current behaviour in.